When a user types an '@' in the lucky wheel question or in any of the six options, the sent payload no longer splits into the eight expected fields. The receiver then sees shifted options and a wrong target. Any typed text, including '@', should arrive with the fields intact.

The lucky wheel is sent through sendLuckyWheel as one string. It joins the question, six options and target with '@', and onCreate splits the "params" extra the same way. Nothing stops the user from typing '@' into a field. If they do, the split yields more than eight parts. Every later option moves over, and the target index probably ends up reading an option's text. I want to replace '@' in each user field with the full-width at sign U+FF20 before joining. It still looks like an at sign to the reader, and it keeps the field count fixed without changing the wire format or the split in onCreate.

Escaping with a backslash would need matching unescape logic wherever the payload is parsed, and that code still needs a look. Switching to JSON would change the format the other side expects. The target is numeric, so it needs no replacement. Empty options stay empty, as in "Who?@A@B@@@@@3". A test should send fields that contain '@' and check that splitting gives exactly eight parts, with U+FF20 in place of each typed '@'.